The home feed test waits for one specific notice text ("小王 成为 代理 获得 58.00 元"). That breaks when other tests in the same run upgrade users, because new notices push that one aside. The wait should accept any well-formed notice under the notice heading, so the test stops being flaky when run with the rest of the suite.

Right now homeFeedShowsBannerGridNoticeTilesAndPagesGoodsUntilTheEnd calls waitUntil until texts(review) contains one fixed notice line. Notices come newest first, and upgrades done elsewhere in the run add more of them. So the seeded notice can drop out of what the feed renders, and the wait hangs or times out even though the notice section works. What the test really needs to know is that the notice block has shown up, not which notice is on top.

I'll use a regex match instead of a literal contains. With (?s), it looks for a line "公告" followed directly by a line of the form name, 成为, level, 获得, an amount in digits and dots, then 元, with newlines on both sides. That checks the structure without tying it to a person or amount. The later assertions, like the 淘宝/天天领券/拼多多 grid, stay as they are. I'll add a short comment on why.